Code across the app opens the "kaoderv3" shared preferences with a bare 0 for the mode. Readers can't tell what that number means. Every such call should state its intent with the named private-mode constant. This makes the access mode plain and keeps lint and reviewers from flagging magic numbers. Behaviour must not change.

In EditorHandler, when a message with what == 2 comes back with errno 0, the handler stores forumName under "exit_forum_name" in the "kaoderv3" preferences and then finishes the activity. The preferences are opened with the literal 0. That value means the same as Context.MODE_PRIVATE, so this is purely about readability. The same literal shows up in many classes that read or write the auth cookie, uid and flags. I want one consistent spelling everywhere, not a fix in a single spot.

I'll swap the literal for Context.MODE_PRIVATE. This class needs an import of android.content.Context, and so do the other classes that don't already import it. The files that already use Context, such as LoadForumsThread and ForumJoiner, only need the argument changed. I'm not introducing a helper that wraps the preference name, because that would touch far more call sites and is a separate refactor. I'll grep for any remaining getSharedPreferences("kaoderv3", 0) calls in the other files. There is nothing new to test, since the value is identical. A quick check is enough: the stored exit_forum_name is still read back the same way.